Agreeing to a disclaimer today leaves the user stuck. After the agreement is sent, the disclaimer screen stays open and nothing moves on. Once the backend accepts the agreement, the terms screen should move on to its next screen. For the VHR, VNA and My Health disclaimers, that means closing the disclaimer so the learn-more or onboarding screen that opened it is in front again.

The base terms activity sets up the action bar in onCreateHook and keeps an EventBus field, misleadingly named presenter. Nothing in it reacts to the agreement's outcome. Navigator.openNextScreen also does nothing, with a comment saying no screen is settled. I'll have the activity listen on the bus for TermsLoadedEvent. On RequestResult.SUCCESSFUL it calls openNextScreen, and any other result leaves the screen as it is. The listener may fire off the main thread, so I post the work with runOnUiThread.

I register in onResumeHook and unregister in onPauseHook rather than in onCreate. That way a paused or backgrounded screen won't navigate, and the listener won't leak. It also keeps the listener instance final so the unregister matches the register. In Navigator, openNextScreen should finish the activity only for the three disclaimer activities. Other callers' next screens aren't decided yet, so they keep doing nothing.

The VnaLearnMoreTest should build the VNA disclaimer from the started intent, click the agree button, and wait until the activity is finishing.